On the closed-survey list screen, things go wrong after the fragment's view is torn down and rebuilt, or when the class filter changes several times in a row. Old searches keep collecting alongside new ones, so stale pages can overwrite the current results. The answer-update broadcast can end up registered more than once. A failed load leaves the pull-to-refresh spinner turning forever, and the empty view is never shown. The list should show only the latest search, react once per broadcast, and recover visibly when loading fails.

Right now `initViewModel` and `initListener` launch their collectors in the fragment's `lifecycleScope`. That scope outlives the view. Each time the view is recreated, another `querySearch` collector and another load-state collector pile up, and the older ones still touch the old binding. Scoping both to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they die with it. The open-survey fragment needs the same treatment, so I'll apply it there too.

`fetchSearch` starts a fresh coroutine for every query emission and never stops the previous one. Several `searchClosedSurvey` flows can then collect at once and each submit to the same adapter. I'll keep the running coroutine in a `searchJob` field and cancel it before launching a new one, so only the newest query feeds the adapter. I'm leaving that one in `lifecycleScope` rather than tying it to the view. Probably the submission inside it already handles the view lifecycle; that still needs a look.

For the broadcast, `registerBroadcast` can run more than once. Calling `unRegisterBroadcast()` first makes sure one registration exists at a time. That relies on the unregister being harmless when nothing is registered, which is worth confirming.

The `LoadState.Error` branch currently only logs. It should also set `swipeLayout.isRefreshing = false` and show `clEmpty` when `itemCount <= 0`.

Tests should cover a few things. Changing the filter quickly should leave only the last result set. Recreating the view should not double the collectors or the broadcast handling. A refresh error should stop the spinner and show the empty view only when the list is empty.